The generated input serializers for playlist creation, feedback, profile, playback and related inputs fail to compile because their optional-field checks name the generic "set" state without any type argument. Every adapter should build again, and an optional field should still be written only when it is set, with its key left out otherwise.

Each adapter's `f` reads an optional field into a local such as `optdescription` and tests it with `is app.graphql2.b0_2.b_2`. Only when that holds does it call `writer.J0` with the key and pass the value to an adapter built with `o8.d_2.d(...)`. The problem is that `b_2` is generic, and a Kotlin `is` check against a generic class with no type argument does not compile, so every one of these adapters fails. I need `b_2<*>` at each of these checks, here in `PlaylistAdapter` for description, trackIds and visibility, and in the same way across the feedback, profile, playlist-update, playback and device-info adapters, plus any others with the same pattern. A concrete argument such as `b_2<String>` is not a real alternative. The argument is erased at runtime, so it could not be checked anyway, and it would differ per field, since the fields hold strings, ints, lists and enums. The star projection fits every field and keeps the runtime test exactly as it is.

Whether each smart-cast value still satisfies the parameter type of the delegated adapter's `f` needs a look once everything builds. It probably does, because the declared field type carries the real argument. A test should check that a set field writes its key and value, and that an unset field writes no key at all.